The circle nearby tab still reads the home fragment's account fields under their old m-prefixed names, mAccountId and mAccountName. Those fields are being renamed to accountId and accountName across the app, so this tab will no longer compile. The nearby dynamics, nearby people and business list requests should keep sending the same account id and name once the rename lands.

In CircleNearbyTabFragment, three loaders pass the account straight from mHomeFragment into the circle client. They are loadDynamics, the nearby-people loader that also builds the sex parameter, and loadBusinesses. Each calls getNearbyDynamics, getNearbyPeople or getBusinessList on mCircleClientFactory with mHomeFragment.mAccountId and mHomeFragment.mAccountName. The home fragment's fields are moving to unprefixed names as part of a wider cleanup, and the API calls in the takeout and tuan fragments are being renamed alongside. Once that happens these three references break. I could add getters on the home fragment or keep aliases under the old names. But everything else reads the fields directly, and aliases would keep both names alive. So I'm just pointing the three call sites at accountId and accountName.

Nothing else changes. The page numbers still come from layout.getCurrentPage() and mLayoutNearbyPeople.getCurrentPage(). The sex mapping stays: empty for ALL, "1" for MALE, otherwise "0". The callbacks stay as they are. The circle client method names keep their current names here. I still need to search the project for other readers of mAccountId and mAccountName outside this tab. A compile is the main check. Beyond that, a test should confirm that each of the three requests receives the home fragment's account id and name unchanged.